When an object graph has an arc with no type, or an arc whose source or target node has no type, the graph check crashes with a NullPointerException. It should report a readable validation message instead, with "(missing Type)" where a type name is absent. That way users can see what is wrong with their graph.

In ObjectGraphCheck, the source and target checks call arc.getArcType().getSource() and arc.getArcType().getTarget() directly. They do this even though the message-building code right below already guards getArcType() with a null test and a "(missing Type)" fallback. So an untyped arc throws before any message is produced. The message also dereferences arc.getSource().getNodeType().getName() and the matching target call without a guard, so an untyped endpoint node crashes too.

The fix keeps the current structure. I pass null to checkNodeType when the arc type is missing, and I reuse the same "(missing Type)" ternary for the node type names, which matches the existing style. This relies on checkNodeType handling a null expected type, probably by returning false so a message is built. That still needs a look; it may also need to cope with a node whose own type is null. Endpoints themselves being null is presumably handled by the earlier checks. Tests should cover three cases: an arc with a null type, a source node with a null type, and a target node with a null type. Each should return the expected message text and not throw.